Three problems in the canvas code. Loading data files can silently corrupt state: when the stream returns fewer bytes than asked for, byte arrays such as the board's 12-byte block, the skipped blocks and the byte tables keep zeros instead of the real data. Character wrapping carries a line's colour prefix onto the next line even when the break falls outside a colour run, so later lines pick up stray prefixes. Starting the title music can fail when no player exists. Loading should get every byte or fail, wrapping should match the coloured variant, and startup should not crash without music.

Every byte-array load in this file uses a single dataInputStream.read(array) call. A stream may return fewer bytes than requested, and the removed comment in readArray's case 3 already says that on a short read the rest of the array stays zero. The same applies to gameBoard.data in both load paths, to the two length-prefixed blocks that are only skipped, and to the table bytes read into array3. A short skip is worse than a zeroed array, because every readShort after it is then misaligned. readFully is the right tool: it loops until the array is full or throws EOFException, and that fits the IOException handling the load code already needs. I will not add my own read loops, because readFully is already on DataInputStream.

wrapByChar keeps a carried prefix in s2. At a break it appends s2, the substring and a "$" marker when n4 is set. It then sets s2 to s3 only in the colour case, and otherwise leaves s2 alone. So a prefix from an earlier coloured break sticks to every later plain line. The wrapColored doc says it differs in two ways: it clears the prefix on a break outside a colour run, and it runs System.gc once the buffer is dropped. The fix is to reset s2 to "" in the else branch, which makes the two rules the same. The wrapColored doc should then drop that claim and mention only the System.gc call. The edge case to check is a colour break followed by a plain break. The line after the plain break must come out without the old prefix, and the line after the colour break must still carry s3.

After loadMusic and playMusic for "/0.mid", applyVolume runs every time. GameCanvas.player is probably null if the resource is missing or the device has no MIDI support, and applyVolume probably uses the player directly. Checking player != null at this call site is the smallest change. I still need to look at whether applyVolume has other callers that could hit the same null.

For tests: feed a stream that returns one byte per read through the board-loading path and readArray type 3, and check that the arrays hold the real bytes and that the shorts after them decode correctly. A truncated stream should now throw instead of leaving zeros. For wrapping, wrap a string with a coloured run and then plain text long enough to break twice, and check the prefixes on each line. Also start the game with no player and check that it does not crash.